The input handlers that replace user text inside effect JSON files each use a different helper: one uses JsonTextReplacer, another uses JsonReplaceUtils. They also reach the error reporter on ServiceLocator under different names. We want one text-replacement helper and one exception-reporter accessor used the same way everywhere, so behaviour is consistent and the code is easier to maintain.

In InputServerAPIHandler, the text-replacement path works in three steps. It serialises textParam.keys to a JsonArray, calls JsonTextReplacer.replace with the input text, the parsed effect JSON and that array, and writes the result back over effectPath. On failure it reports through ServiceLocator.getInstance().errorReporter and then surfaces video_editor_replace_word_fail. InputStringHandler does the same job through JsonReplaceUtils.replaceString and reports through getCrashReporter. InputImageHandler uses yet another style, ServiceLocator.instance().exceptionReporter(). I am moving all of them onto the shared TextReplacer.replaceText and the exceptionReporter accessor, rather than keeping a wrapper around each old helper. The signature keeps the same argument order (text, parsed JSON, key array), so the call sites stay one-for-one.

The in-place overwrite and the addPathModification(effectPath, effectPath) call stay as they are. What still needs a look is whether replaceText matches the old helper on edge cases: keys that don't occur in the JSON, and non-string nodes. A test should check that a known key in a sample effect JSON is replaced, and that a thrown exception still reaches the exception reporter and the error listener.